CameraActivity's member names are inconsistent and unclear. Reset goes by both reset() and resetCapture(), colour mode is set through updateColorMode, and other names are vague. The activity is being renamed for clarity, so ScanFrameTask has to call the new names and keep compiling and behaving as it does now.

ScanFrameTask calls CameraActivity members that are being renamed in three places. When the decoded inputMat is empty, it posts activity.reset() to the uiHandler so the capture is dropped and the preview comes back. After enhancing the page, it records the colour mode through activity.updateColorMode: BLACK_AND_WHITE in the vignette branch, COLOR otherwise. The activity is renaming its API. Reset is consolidated under resetScan, which the click listener and ResultDisplayTask will also call. The colour-mode setter becomes setColorMode. Once those renames land, the old calls here will not compile.

I am keeping this to call-site updates. I am not adding aliases on the activity, because keeping both reset() and resetCapture() is exactly the ambiguity being removed. The behaviour should not change: the empty-mat path still posts the reset and returns early, and each branch still sets the same mode. Probably the other renames, such as findBackCameraId and intersectLines, need a grep for callers in files I have not opened yet. A test should check that an empty frame triggers resetScan on the UI handler and that each branch sets the expected ColorMode.